Logging calls across the codebase are wrapped in redundant casts to LogEntryBuilder around each fluent step. These casts make the log statements long and hard to read. The calls should read as plain fluent chains, with the same log sites, levels and messages.

In the HostnameResolver constructor, when the thread pool's maximum size is below 3, the code increments a Clearcut counter and logs a warning. The logger.atWarning().withInjectedLogSite(...) result is wrapped in a cast to LogEntryBuilder before .log is called. The cast adds nothing if withInjectedLogSite already returns a type that has log. Other classes have the same pattern, some nested three deep around atSevere, withCause and withInjectedLogSite. Each such site should become a plain chain.

I'm dropping the casts rather than adding local variables or a helper. That keeps every injected log site's class, method, line number and file name exactly as it is. It also keeps the format string and arguments unchanged, so behaviour doesn't move. Removing the casts compiles only if the builder's methods return a self-typed builder. The logger API's generic signatures still need a look, because the compiler is what proves this right. No behavioural test is needed beyond a build. At most I'd check that the warning still fires when getMaximumPoolSize() is less than 3.